On the home screen, custom catalog rows only appear once every custom catalog has finished loading, so one slow source holds back all the others. The deferred MDBList rows load in a background job that outlives the home load and writes into whatever rows are on screen at that moment, even rows from a newer load. A custom rail that comes back empty also replaces the copy that still had items. Rows should appear as soon as each one is ready, late rows should land in the right load, and a good rail should not turn blank.

Today `loadCategories` splits the MDBList configs into an initial set and a deferred set. The initial set loads through `loadMdblistInitialCategory` inside the function. The deferred set goes to `viewModelScope.launch(networkDispatcher)`, which keeps running after `loadCategories` has returned. That job loads the deferred catalogs, reads `_uiState.value.categories`, and swaps in any row whose id is deferred. It then preloads adjacent rows, resets `visibleCategoryItemIndices` so that deferred rows start at 0 and all others at -1, and asks for a focusable warmup. Custom catalogs load in parallel, limited by a `Semaphore` of 1 permit on low-RAM devices and 2 otherwise. The code waits for all of them with `awaitAll()` before anything is merged.

I see three problems. First, the deferred job is not tied to any particular home load. If a second load starts while it runs, the job still writes over the newer state and resets everyone's item index. It also drops a loaded catalog silently when no matching row exists yet. Second, custom rows are all-or-nothing: the user sees none of them until the slowest source answers. Third, the merge uses `customById[config.id] ?: stickyById[config.id]`. A fresh row that loaded with zero items still counts as a result, so it wins over the sticky row that had content.

For the deferred batch, I won't move the fire-and-forget job somewhere else. I'll have `loadCategories` only record the deferred configs in `deferredCatalogBatch`. A separate step, `mergeDeferredCategories`, then loads and merges them once the rows are shown. That step sits in the view model and can check which load it belongs to. It also needs to handle a catalog that has no row yet, instead of throwing it away. Both the initial and the deferred paths should go through one loader, `loadCatalogCategory`, so they cannot drift apart. `loadMdblistInitialCategory` then has no caller here, and I need to check whether anything else still uses it.

For custom rows, each async task will call `loadCustomCatalogEntry` and store its result in a shared map. That map has to be a `ConcurrentHashMap` because the tasks run on `networkDispatcher` and write at the same time. The entry can publish its row into the visible state as soon as it is ready. It gets the current non-empty custom rows and the preinstalled rows by id, so it can place the new row among them. A shared last-publish timestamp lets the entry throttle how often the state is rewritten when many rows finish close together. I'll start that timestamp at `Long.MIN_VALUE / 2` so the first elapsed-time subtraction cannot overflow and the first row always publishes. The semaphore limit stays as it is.

After all tasks finish, `customCategories` is rebuilt in config order from the map. Empty rows are dropped unless the source is ADDON or HOME_SERVER; those are probably kept because an empty row is still meaningful for them. The merge then prefers a fresh row with items, then the sticky row, and only then an empty fresh row, so a rail never turns blank when older content exists. The `viewModelScope` and `launch` imports are no longer needed here.

Tests should check three things. A change to an MDBList list, such as a new title at the top, must show up in that row after a restart, reached by moving down to it. Saved rows should show first and then be replaced by freshly loaded ones. A custom rail whose reload comes back empty must keep its earlier items.